The sign-up form opened from a scanned recommendation code has two gaps. A code that is scanned and then closed can probably leave its details behind in the form for the next code. A code whose fields cannot be read, such as a non-numeric first field, should not lead to a sign-up. Confirming one should show "扫描失败" and store nothing.

In the scan screen, `ZBarView.decode` hands the ampersand-separated text to the activity, which fills the form: school, course, price and phone. The existing test scans one code and checks those values. It never opens a second form after closing the first, so anything the activity keeps between scans is untested. I probably need to reset whatever the close button leaves set, so that a later code starts from a clean form and not from the previous one's fields. The parse step also needs a look. A first field like "十" can't be a number, and today that probably fails later and less clearly, when the sign-up is built.

I'll extend the tests rather than add new ones, because both cases continue flows that are already set up. The display test first decodes a different code, a 人力资源三级班 course for 1800.0, presses `closeBtn`, and then decodes the real one. The refusal test, after the own-code case, decodes the malformed code, fills `userNameEdit`, taps `agreeLayout` and `okBtn`, and expects the toast "扫描失败". The existing check that `backend.store().signUps` still holds 2 entries then shows that no record was written.